The delivered-products (manufacturer) tab is hidden from the bottom navigation, and its destination shows the Me tab instead. Users should be able to open that tab, see the products paged from the server with more loading at the end of the list, and open a product's detail.

In DispatchRunnable, the `when` dispatch has no case for 20, so nothing renders the promotion screen's state. MainActivity hides item_manufacturer along with item_favorites. fragmentOf and menuIdOf send Destination.MANUFACTURER to the fallbacks, MePageFragment and item_more. That leaves the delivered-products screen unreachable. To enable it, MainActivity keeps hiding only Favourites and maps MANUFACTURER to PromotionFragment and R.id.item_manufacturer. MainActivityLambda gets an action 6 that hides the banner, sets lastFilterTag to "Popup_Promotion" and adds a PromotionFragment.

For rendering, I am adding case 20 next to the other numbered cases. It casts target to PromotionFragment and payload to PromotionState, then calls PromotionFragment.renderState. I am not inventing a separate callback path. The cast must match whatever posts action 20, and that still needs a look. The test should sign in, check the tab is visible, and select it. It then checks that the first request to api/manufactureritem/v1/ carries page 0. With 60 items, more than one page of 50, scrolling to the end should request page 1 and show "Parcel 59".